The GDM screen has two problems. First, tapping History opens the patient-history web page without saying which patient, so the portal cannot show that woman's records. Second, the screen can crash when no screening result has been chosen yet. This happens both during validation and when the result popups and advice are worked out. Users expect History to open the current patient's history. They also expect the form to survive a missing screening result rather than close unexpectedly. Both issues block normal follow-up work on GDM patients.

The History button's click listener sets AppController.getInstance().reportLink to the patient-history URL before it starts WebviewActivity. The URL ends in "patientid=" with nothing after it. The page therefore never learns which patient to load. The fix is to append patient.getId() to that string. I will keep the current approach of setting reportLink on the shared AppController. An Intent extra would also work, but it would mean changing how WebviewActivity picks up its link. WebviewActivity still has to actually load reportLink into its WebView, and I want to confirm it calls loadUrl with it. If it does not, that call has to be added alongside this change.

The crash comes from ScreeningResultValue. In the validation branch it is compared with ScreeningResultValue.equals("Negative") under the 1st/2nd trimester check, and again under the 3rd trimester check. In the popup logic it is compared against "Positive", "Negative" and "Impaired". The value stays null until the user picks a result, so any of these calls can throw a NullPointerException. I will reverse each comparison to the constant-first form, such as "Negative".equals(ScreeningResultValue). A null value then simply matches no branch. I considered an explicit null guard in front of each block, but the reversed form is shorter and keeps the branches as they are. TrimesterValue.equals is left alone here. I should check whether earlier validation already rules out a null trimester before these checks run.

A test should tap History and check that the report link the web view opens ends with the patient's id. Other tests should drive validation and the result handling with no screening result chosen and confirm nothing throws. With a null result, the Positive, Negative and Impaired popups and visibility changes should all be skipped, and HOGDMinpreviouspregnancy should keep whatever visibility it already had.